The factory that builds the work manager client configuration writes straight into the builder's fields, and in one place calls a worker-factory setter with an unclear name. This only works if those fields stay reachable and that method keeps existing. Separately, the `delegate` provider in the downloader case is used as if its declared type already offered `get()`. I want this code to configure the builder only through its public setters and to resolve `delegate` as a provider, so it keeps compiling and producing the same configuration as the builder and the surrounding types change.

Today, the work manager branch of this factory fills in a builder by assigning its fields one at a time: `executor`, `runnableScheduler`, `taskExecutor`, `workerContext`, and then, for each setting present in the optional `TikTokWorkManagerClientConfiguration`, `defaultProcessName`, the three exception handlers, `loggingLevel`, `maxSchedulerLimit` and `markJobsAsImportantWhileForeground`. The worker factory alone goes through a method, `setWorkerFactory$ar$ds`, whose suffix makes its contract unclear. All of this ties the factory to the builder's internal layout. If those fields become private, or that odd method goes away, the factory no longer builds.

The downloader branch, case 8, calls `this.delegate.get()` directly and casts the result to `Optional`. That works only while `delegate` is declared as something that has a `get()`. The field is probably declared more loosely, so I will cast it to `Provider` first. That resolves it through `get()` like the neighbouring `contextProvider` and `downloadMonitorProvider`, which are called without any cast. Behaviour stays the same: the `Optional` is still fetched while the factory is built, and the four trailing providers are still passed unresolved.

For the builder I will call the matching setters: `setExecutor`, `setRunnableScheduler`, `setTaskExecutor`, `setWorkerCoroutineContext`, `setWorkerFactory`, `setDefaultProcessName`, `setInitializationExceptionHandler`, `setWorkerExecutionExceptionHandler`, `setSchedulingExceptionHandler`, `setMinimumLoggingLevel`, `setMaxSchedulerLimit` and `setMarkingJobsAsImportantWhileForeground`. I could instead widen the fields' visibility so the direct writes keep working. But that hardens the coupling I am trying to remove, and it would leave the unclear worker-factory method in place. Setters keep the builder free to check or adjust values. I need to look at each setter to confirm it only stores the value, or, if it does more, that the extra work is what this factory wants.

The surrounding logic must not move. The same `listeningScheduledExecutorService2` still serves as both the worker executor and the task executor. Delayed runnables still go through a `DelegatedRunnableScheduler` wrapping `tiktokHandler`. The `getClass()` null checks before the executor and `coroutineContext` stay where they are. Each optional setting is still copied only when present, so an absent one leaves the builder's existing value. When the whole configuration is absent, only the executors, scheduler, worker context and worker factory are set. The job scheduler range check is also unchanged: limits below 20 still throw before the setter is reached, and the value passed on is still `Math.min(intValue2, 50)`. The package-name fallback for the default process name comes after this block and does not depend on how the builder stores the value.

Beyond this file, the builder has to actually expose these setters with parameter types that accept `String`, `Consumer`, `Integer` and `Boolean` as cast here. Any other place that writes those fields directly, or calls `setWorkerFactory$ar$ds`, probably needs the same treatment, and I still need to search for those. I also need to confirm that `delegate` really holds a `Provider` at runtime, because otherwise the cast will fail when case 8 runs.

A test should build the configuration twice. With the configuration absent, it should check that the executor, task executor, scheduler, coroutine context and worker factory are set and that everything else keeps the builder's defaults. With every option present, it should check that each value ends up in the built configuration. It should also cover the scheduler limit: 30 stays 30, 80 becomes 50, and 10 throws. For case 8, a test should check that the downloader factory resolves the `Optional` from `delegate` without a class cast failure.